The decode logic in VerificationResult declares a local variable in each element branch (r, d, sc, tsc, dtsc), and none of them is ever used. They add compiler warnings and noise. Remove them so the code is cleaner, with no change to decoding behaviour.

The decode loop walks the child nodes and matches each local name: Result, Description, SigningCertificate, TimeStampingCertificate, DataTimeStampingCertificate. For each match it passes the node to the matching static decode and hands the result straight to the setter on result. In every branch there is also a local set to null and never read again. These are probably left over from an earlier style that assigned first and then set. Now they only cause unused-variable warnings and make a reader wonder whether something was forgotten.

I am deleting those declarations and nothing else. The setter calls, the null check on getLocalName, and the fact that a repeated element keeps the last decoded value all stay as they are. No test is needed beyond the existing decoding tests, which should still pass unchanged. The build should also show fewer unused-local warnings.